Some listener class names no longer match what the listeners do. The one behind the download screen's "open" button is called CopyPackageNameListener, yet it serves to open the app. Names should describe behaviour so readers are not misled. DownloadActivity's progress update also carries redundant locals worth tidying.

In DownloadActivity the openListener field is built from CopyPackageNameListener, a class whose name suggests it copies a package name. It is the listener wired to the open action, so I am renaming the class to OpenAppListener and updating the field's initializer. The rename touches only the class name and its constructor; the body stays as it is. In the same spirit, OptionClickListener in the event detail code launches the image viewer, so it becomes DetailImageClickListener. Every construction site of both classes probably needs updating too, and I still need to look for them across the project.

In the progress callback, max and progress are copied into final max1 and progress1 and then written to model.daxiao and model.selDaxiao. The copies add nothing, so I assign max and progress directly. The speed calculation and the status switch stay unchanged. Behaviour should not change, so a build plus a quick check that the open button and progress display still work is enough.